In DataHandlerTest, the metaJson round-trip test calls dataHandler.handleAll() twice: once to check the JSON shape and once to serialize for parsing back. The JSON-shape check and the round trip should be done on the same ProjectLogicData instance, so the test reads clearly and does not depend on two separate builds matching.

Right now metaJsonReadsBackIntoProjectLogicData asks dataHandler.handleAll() for project data two times. The first result only feeds JsonUtil.toJSON for the JSONObject check. The second is serialized with JsonUtil.toJsonStr and parsed back into ProjectLogicData. If handleAll rebuilds the data or changes state on each call, the check and the round trip may run against different objects. I haven't checked whether it does, so that still needs a look. Either way, the double call hides the intent.

I'll call handleAll once, keep the result in a local, and use it for both the instanceof JSONObject check and the toJsonStr/parseObject round trip. The assertions after parsing stay as they are, starting with the queryUserLogic entry's trans code "queryUser". I'm not adding any new assertions or changing what the test covers. The test should still prove that one built ProjectLogicData serializes to a JSON object and reads back with its flow map intact.